ControlsTest ends by destroying the controls and asserting that no notification is left. This check can fail or behave unpredictably, because a notification update queued on the background display executor may still be pending when destroy runs, and it can then repost the notification. Tests need one shared way to wait for queued display work (notification, widgets) to finish. Today that ability exists only privately inside the preferences test.

PreferencesTest has a private helper, displaysUpdated. It posts a marker task onto AsyncTask.SERIAL_EXECUTOR and then calls Phone.waitFor until the marker has run. Because the executor is serial, everything queued before the marker, including notification and widget refreshes, has finished by the time the wait returns. ControlsTest faces the same race. It presses controls, then destroys them and asserts that notification() is null. A refresh that is still queued probably runs after destroy and brings the notification back. I want to reuse the helper rather than copy it. Phone already holds waitFor and the other shared test utilities, so I am moving the method there and making it public.

PreferencesTest then loses its private copy and its AsyncTask and AtomicBoolean imports, and calls Phone.displaysUpdated instead. Inside Phone the method can call waitFor directly. In ControlsTest I am calling it right before controls.destroy(), so the queued updates drain first. After that, the assertion that no notification remains tests what destroy does and no longer depends on timing. The helper only waits for tasks queued before the marker. Anything queued later is not covered, which is the intended meaning. Any other tests that read notifications or widgets after playback changes probably need a look for the same race.